The WorldGuard ghost listener has several problems. When a player quits in a world with region support turned off, the handler throws, because the region manager lookup comes back empty. It also throws when the world has no "__global__" region. A player's mob choice from the GUI is lost on every rejoin. A logger mob in an unloaded chunk counts as killed, so the player dies. Mob icons in the GUI can sometimes be taken out. Any mob named after a player is kept from burning in daylight. The wanted outcome: quits always work, the mob choice persists, rejoin judges the real logger mob, the GUI stays intact, and only actual logger mobs are protected from burning.

The quit handler always asks WorldGuard's region container for the world's RegionManager and uses the result straight away. That container gives back null for a world where region support is disabled, so the handler fails on a NullPointerException even when every WorldGuard option is off. The code also calls rm.getRegion("__global__") in three places and assumes the result is not null. The global region only exists once it has been set up in that world, so those calls can fail in the same way. I want to wrap the whole region evaluation in a check that rm is not null, leaving check true when there are no regions. Each "__global__" access gets guarded too. I'd rather guard than skip the region logic based on config flags, because the Owner and Member rules still depend on real regions when they are present. The same guards are needed in the GriefPrevention variant of this listener.

On join, the file is read and UUID.fromString is called on "MobID" with no check. That fails if the file holds no MobID. Today that rarely happens, because the file is deleted on every rejoin, and that deletion is exactly why the GUI "Mob" choice never survives. I plan to write a small file back after the delete that holds only "Mob", when one was set. Once I do that, a file without MobID becomes a normal case: it means no mob was left behind. So the join branch must require MobID to be present. Admin and bypass players get no MobID either, so they pass through untouched. I still need to check that the quit path loads the existing file and adds MobID to it, rather than overwriting it and losing the choice.

Bukkit.getEntity only finds loaded entities. If the chunk holding the logger mob is unloaded, getEntity returns null, the player is treated as if the mob died, and they get killed. Before the lookup I'll load the chunk at the player's join location. That is probably where they logged out and where the mob was spawned. If the mob walked into a neighbouring unloaded chunk, it can still be missed, and I accept that limit for now.

In the GUI click handler, only some material branches cancel the event, so an icon may be movable depending on which branch runs. Cancelling every click on an item with meta, as soon as we know the click is inside MobGUI.inv, closes that gap. The per-branch cancels stay, and they do no harm. Items without meta are still ignored.

The combust handler currently cancels burning for any entity whose stripped name resolves to an OfflinePlayer. In practice that covers any named undead mob. I'll add a second condition: the entity's UUID has to equal the MobID stored in that player's userdata file. A missing file or a missing MobID then gives null, the equals check is false, and the mob burns normally. Reading the YAML on every combust event costs a little, but these events are infrequent enough that this is fine.

The same join, GUI and combust fixes belong in MobListener, MobListenerGP and the WG+GP listener, so all of them behave the same way. Tests should cover these cases. A quit in a world with region support off, and one in a world without "__global__", must complete and spawn the mob. A rejoin with a live mob removes the mob and keeps a file holding only "Mob". A rejoin where the file has only "Mob" does nothing and does not throw. A mob standing in an unloaded chunk at rejoin is found. Clicking a mob icon cannot take it. A named zombie that is not someone's MobID burns, while the logger mob does not.